In the visitor password screen's settings click handler, the local variables that hold the new password and its confirmation are named `_new` and `_newagain`. These underscore-prefixed names do not follow the project's camelCase style and read poorly next to `old`. Rename them to clear camelCase names so the validation logic is easier to follow. Behaviour must not change at all.

When `btnSetting` is clicked, the handler reads three fields: `etOld` into `old`, `etNew` into `_new`, and `etNewAgain` into `_newagain`. It then checks them in order: old empty, new empty, confirmation not equal to new, and new longer than 9 characters. If all pass, it encodes both passwords through `EntryPassword` and calls `setDeviceVisitorPassword`. The leading underscores and the run-together lowercase "newagain" are the only problem. They are local-only names, so I'm choosing `newPsd` and `newPsdAgain`, which keep the pairing obvious and match the Java camelCase used elsewhere in the class.

This is a pure rename inside one block. I need to replace every use of the two variables: the `isEmpty` check, the `equals` comparison (which keeps its direction, confirmation `.equals` new), the `length() > 9` bound, and the argument to `EntryPassword` for `encodedNew`. No other file references these locals, so nothing else changes. The toast strings, condition order, and the call to `setDeviceVisitorPassword` stay exactly as they are. No new test is needed. Existing behaviour for an empty new password, a mismatched confirmation, and an over-length password should simply still hold, and compiling confirms that no stale reference to the old names remains.